The visiting/promotion appointment screen does not build. Its time picker, calendar picker and date helpers are called by short, unclear names, such as s6.a_2, V, R, L and b_2, that the picker and calendar libraries and our DateUtils2 helper do not provide. Some DateUtils2 calls use names that helper does not have. Please make the screen compile against the real APIs without changing its behaviour. It should still default to today, offer only the remaining times today, show the date in the same display format, and store appointTime in the same format.

Right now showTimePicker builds its options picker from s6.a_2.a_3 with an s6.a_2.b_2 listener whose callback is named a. It configures the picker through single-letter calls (V, R, S, T, P) and then calls A and u on the result. The calendar dialog calls L and a on CalendarPickerView and passes a com.squareup.timessquare.b_2 as the custom day view. None of these names means anything to a reader. The project's Android-PickerView and TimesSquare dependencies probably do not expose them, so the file does not compile. The DateUtils2 calls getCurrentHour, getCurrentMinute, formatDisplayDate and formatDate also need checking. Since no other file changes with this fix, the helper has to have currentHour, currentMinute, formatChineseDate and formatIsoDate already, and I should confirm that before relying on them.

The direct fix is to write the calls the way each library names them. The picker comes from OptionsPickerBuilder with an OnOptionsSelectListener, and the callback becomes onOptionsSelect. The builder chain becomes setTitleText, setItemVisibleCount, setLineSpacingMultiplier and setContentTextSize, ending in build. The result is typed as OptionsPickerView, and the picker is driven with setPicker and show. On the calendar, L and a become init and inMode, and the day view adapter becomes DefaultDayViewAdapter. I keep the arguments exactly as they are, so the title "选择时间", the 5 and the 3, and the RANGE-then-SINGLE sequence all carry over. I could instead add small wrapper methods or aliases with the unclear names. That would keep the calls compiling but leave the file just as hard to read, so I rename the calls at their sites.

The selection logic inside the listener stays the same. It looks up hourList at options1, takes the minute entry at option2 from the per-hour list in minuteList, and strips the two leading spaces with substring(2). It then sets timeIndex to 1. Only the method name around that body changes.

A few existing calls look questionable, and I am not treating them as intended. setContentTextSize receives Gravity.CENTER, which is a gravity constant and not a text size. setCustomDayView is called twice, each time with a new adapter of the same class, and init/inMode runs twice, first in RANGE and then in SINGLE mode. These deserve their own follow-up once the file compiles and behaviour can be checked on a device. Folding them into a rename would make it harder to tell whether anything behavioural moved.

Besides the picker calls, the imports need the three pickerview classes. The DateUtils2 call sites change in fillTimeSlotsFromNow (current hour and minute), in view setup and the calendar confirm handler (display date), and in onCreate and the confirm handler (appointTime). The display and stored formats must stay aligned with each other. The on-screen date comes from the Chinese display formatter, while appointTime uses the ISO-style formatter, which the submit path probably expects.

A test should pin down the visible results. On a fresh launch the date label shows today in the display format and appointTime holds today in the stored format. Choosing a non-today date in the calendar updates both accordingly, and choosing today rebuilds the slots through fillTimeSlotsFromNow. Selecting an hour and minute produces text like "09:05" from a "09:" hour label and a "  05" minute label. Before 8:00 the whole day should still be offered.